The e-corporate-action PDF screen decodes the Base64 document on a background dispatcher and then hands it to the PDF viewer from that same background thread. Touching the view off the main thread can fail or be skipped, and the failure is only logged. The document should load and appear reliably.

Right now the coroutine in ECorporateActionPDFScreen decodes linkPdf() with Base64.decode into a ByteArrayInputStream and immediately calls mBinding?.pdfViewer?.fromStream(...)?.load(), all on the IO dispatcher, as the existing comment says. pdfViewer is a view, and Android views generally expect to be touched on the main thread. If the viewer throws because of the wrong thread, the catch block only calls Timber.d and the user sees nothing. That would fit the symptom described above.

I keep the decode on IO, since that is the heavy part, and wrap only the viewer call in withContext(Dispatchers.Main). The other option is to launch the whole block on Main, but that would move the Base64 decoding onto the UI thread. The call stays inside the existing try, so decode errors and viewer errors are still caught and logged as before. mBinding is read again after the switch, so if the binding has been cleared by then the safe calls simply do nothing. I only need to add the withContext import. A test should check that load is called on the main thread and that malformed Base64 is still just logged.